The tracer's hit test builds each candidate entity's collision region from `getInventory()` rather than from its actual bounding box. As a result, line-of-sight checks can report wrong hits or misses. It should test against the entity's bounding box, grown by the usual 0.3 margin, so traced targets match what the player sees.

In `TracerModule`, the loop over living, non-excluded, on-ground entities calls `ent.getInventory().expand(0.3, 0.3, 0.3).getPointLine(from, to)` and then keeps the closest hit by `from.dot(...)`. The box-like object comes from an accessor named for inventory. Nearby code that wants a collision box uses the same accessor: `SpeedMode`, `KillAura` and the `GeometryUtil` ray pick all call `getInventory()` where a bounding box is meant. So this is probably one accessor that is misnamed or wrongly bound across the project, not a local slip. I will switch to `getBoundingBox()` in each of these places rather than special-case the tracer. I will leave the expand margin, the filters and the closest-distance logic as they are.

Other call sites need a look. The font code also goes through `PlayerState.getInventory()`, and it is moving to a `GameFont` type with `measureText`/`getLineHeight`. Those calls are a separate use and must not be swept into the box rename. A test should place an entity whose real box crosses the trace line and check that it is reported as hit. It should also check that an entity just outside the 0.3 margin is not hit.